The recording-based series source speaks to RxJava through cryptic type and operator names such as rx.b_2, rx.p_2, rx.n_2, a2_2 and single-letter calls like h, k, H and I. Nobody can tell which stream type a method returns or what each step does, so the season and episode loading logic is very hard to review or change. The other series sources and the recording content loader are getting the same cleanup. The source should use the ordinary RxJava Completable, Single and Observable types and their named operators, and keep its current behaviour.

Today load() wraps LoadSeriesRecordingsCallable in a deferred completable-like type. loadAllSeasons() puts CacheCallables(this, 2) behind an a2_2 on-subscribe inside an rx.p_2. If loaded is false, it chains that after load(), then maps through ResultMappers(14). loadSeasonsBySeries(s) has two paths. When loaded, it wraps getSeasonRecordings(s) in an i_2 value holder and maps through ContentMappers(11). Otherwise it defers LocationCallable(this, 1), applies TileTransformer(s, 8), collects with H, converts with I, and maps. The method names are unclear, but from how they are used they correspond to Completable.defer, Single.fromCallable, andThen, map, Single.just, Observable.defer, filter, toList and toSingle. I rewrite each call with that named equivalent and drop the import of a2_2.

The method structure stays the same. Only the spelling of each step changes. The loaded-path value is still computed when loadSeasonsBySeries is called, not when someone subscribes, because Single.just takes the value as it is. LocationCallable has to be cast to Func0 so that Observable.defer accepts it. I use raw Single and Observable casts so the untyped mappers still compile. Because toList always emits exactly one list, toSingle gets one item even when no season matches, so the result is an empty list and not an error. I also add an initial-version constant next to DEFAULT_POSITION. Where it gets used still needs a look.

The SeriesSource and Loadable interfaces must now declare Completable and Single. CombinedSeriesSource, SeriesContentSource and RecordingContentLoader all need the matching rewrite, or the zip and merge calls will not type-check. Tests should cover both branches of loadSeasonsBySeries, including a season with no recordings. They should check that loadAllSeasons runs load() first when loaded is false and skips it when true. They should also check that subscribing twice to load() runs the callable again each time.